Several pager adapters each have their own copy of the logic that builds a fresh fragment of the same class as an array entry, carrying over its arguments. The copies have drifted apart and repeat boilerplate. I want one shared way to do this that all the adapters use, so that they behave the same.

In DeviceListAdapter, createFragment takes the template at fragments[position] and builds a new instance of its class with a fresh FragmentFactory. If the template has arguments, it copies them into a new Bundle. ShoppingDetailsAdapter does nearly the same through the child fragment manager's factory. UsedMedicationAdapter instantiates the class and then sets its own Bundle. Returning a fresh instance matters because a pager must not hand back a fragment it has already added.

I plan to put a Fragment.newInstanceLike() extension in the util Ext file and call it from all three adapters. It instantiates with a plain FragmentFactory and copies the arguments when they are non-null. For the two child-manager adapters this means they no longer go through any custom factory. That probably doesn't matter, but it needs a look. The copied arguments are harmless in UsedMedicationAdapter if it still assigns its own Bundle afterwards, which is worth confirming. In ShoppingDetailsAdapter the empty-textList branch can simply return the result. A test should check that each call returns a new instance of the template's class and that its arguments are a separate Bundle with equal contents. It should also cover a template with null arguments.